The child repository contract promises values it cannot always deliver. A child looked up by id may not exist locally, the cached child data may be empty, and an avatar, a last-online time or an avatar output stream may be missing. Today these can only surface as crashes. The contract should make each of these absences visible so callers can handle them. The platform lookup should instead promise a value. Selecting a child should also work when no device id is known.

Right now getAvatar, getChildByChildId, getChildCacheData, getCurrentChildLastOnline and saveChildAvatar all claim non-null results. The data underneath does not back that up. In ChildRepositoryImpl, childDao.getChild(param.childId) can come back empty, but the code still calls child.toChild(...) on it. The cache, avatar and stream lookups probably have the same gap. The honest fix is to make these return types nullable, so the compiler forces every caller to decide what to do. Throwing or inventing placeholder values would hide the case instead. selectChildAndDevice also needs a nullable deviceId, because a child can be selected before any device is attached.

getCurrentDevicePlatform goes the other way and becomes non-null. The implementation probably always produces some Platform, but I still need to check that before I rely on it. The doc comment above the three current-state getters currently says all three are nullable, so it has to be narrowed to getCurrentDevice and getCurrentChild.

Tightening the types spreads outward. The implementation needs child?.toChild(...). GetChildAvatarOutputStream needs to return Pair<String, OutputStream?>. EditDeviceViewModel needs to wrap its assignments in it?.let so that a missing child leaves the current fields untouched. Other callers of these methods, and of the platform getter, still need a look. Tests should check that getChildByChildId returns null for an unknown id. They should also check that a child whose id equals the stored default is still marked as the default, and that selectChildAndDevice accepts a null deviceId.